The response classes refer to their Gson field annotations through short, opaque package paths such as `f.e.f.x.a` and `f.e.f.x.c`. This makes the JSON mapping hard to read and ties it to names that may not exist. Switch them to Gson's standard `Expose` and `SerializedName` so the mapping is clear and builds against the ordinary Gson library.

In ScanWifiResponse each field carries two annotations written as fully qualified names under `f.e.f.x`: `a` marks the field for exposure and `c` gives its JSON key (maxWifi, banTime, forceScanBanTime, minWifiRssi). Many sibling response classes use the same form, some through imports of `f.e.f.x.a` and `f.e.f.x.c`. That form hides what each annotation means, and it only compiles if those exact names resolve. I replace them with imports of `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string unchanged. Renaming the keys or changing the fields is out of scope.

I handle the other response classes the same way in Java and Kotlin, and I remove the leftover `f.e.f.x` imports. SimsResponse needs care because its `value` and `alternate` arguments have to stay as they are. A test should parse JSON into ScanWifiResponse and check that all four keys fill their fields. It should also check that a missing key still falls back to the default assigned in the constructor.